Chat avatars in the chat list load their photo at the wrong size on high-density screens. In the conversation view, the bubble's triangle can end up offset on both sides after the layout flips between incoming and outgoing messages. The avatar image should be requested at its actual on-screen pixel size. The triangle's margin should be on one side only, so the photo looks sharp and the bubble pointer lines up with its avatar.

In ChatMessageUserAvatar the avatar size comes from getResources().getDimension(SdkDimens.Communications_UserPhoto_ChatList_Size), which already returns pixels. It then goes through AppUtils.dpToPx, so the density is applied twice and the loader is asked for an oversized square at any density above mdpi. The fix is to cast getDimension straight to int and drop the AppUtils import. The same double scaling of the pager indicator height appears in LikeOrNotAdapter. Other dpToPx callers that feed it a resolved dimension probably need a look too.

In updateTriangleLayout, each branch sets only one of rightMargin or leftMargin to avatarSize. The layout params are reused across binds, so the other margin keeps whatever an earlier bind left in it. One branch also leaves avatarGravity at Gravity.END. Resetting the opposite margin to 0 in those branches makes the result depend only on the current state, not on history. I'd rather do that than rebuild the LayoutParams each time, which could lose other fields. A test should bind the view one way and then the other, and assert that only one margin is non-zero. It should also check, under an xhdpi qualifier, that the requested size equals the dimension's pixel value and is not scaled a second time.